The Base64 encoder casts bytes to int and shifted ints back to int where the value is already an int. These redundant casts add noise, may draw compiler or linter warnings, and make the bit-twiddling harder to read. They should go, and the encoded output must stay exactly the same.

In the loop over full three-byte groups, each of byte0, byte1 and byte2 is read with an explicit (int) cast from ba. Assigning a byte to an int variable already widens it with sign extension, so the cast does nothing. In the single-trailing-byte case, (int)(byte0 >> 2) casts an expression that is already int, because byte0 is an int and shifting keeps it one. That byte0 is already read without a cast, which shows the plain form works. The later masks, such as & 0x3f and the & 0xff on byte1 and byte2 before right shifts, depend on the sign-extended int value. Dropping the casts leaves that value unchanged, so every ALPHABET index stays the same.

I am only removing casts, not rewriting the shifts, since behaviour must not change. The other files in this cleanup probably have similar casts and need the same look. A test should encode inputs of lengths with 0, 1 and 2 trailing bytes, including bytes with the high bit set like 0xFF and 0x80, and compare the result with known-good Base64 strings. This checks that sign handling and padding are unchanged.